Several view binders still call the view finder through unclear one-letter names, such as a finder type `b_2` and a method `a` used for both looking up and casting views. This one already implements the `butterknife.internal.ViewBinder` interface, but its `bind` method takes the wrong finder type, so it does not line up with the library it imports. I want every binder, this wallet screen's included, to use Butter Knife's named internal API. The project should compile cleanly again, and it should be plain at each call whether a view is being looked up or cast.

Right now this binder declares `bind(b_2 finder, T target, Object source)` while importing `butterknife.internal.ViewBinder` and `DebouncingOnClickListener`. The interface it claims to implement probably expects the finder as `butterknife.internal.Finder`, so the override can't match. Inside, every lookup goes through `finder.a`. It appears twice per field: first on `source` with an id and a description, then on the returned `view` with the same id and description so the result can be cast to `TextView`. The click targets (`tv_withdrawals`, `tv_recharge`, the `tlv_*` rows) only take the first form, store the view in the `BindingHolder`, and attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`.

The root problem is that `a` is overloaded to mean two different things, "find a required view in this source" and "cast this view for this field". Which one runs depends only on whether the first argument is the `Object` source or a `View`. That is hard to read, and it is fragile if a caller ever passes a `View` as the source. The finder type name `b_2` is also unclear and doesn't match the `internal` package the rest of the file uses. The sibling binders show the same mix. Some already take `Finder` but still call `a`, and some still implement `g<T>` with a method `a` and use `a_2` for the click listener. So this is one consistent cleanup across all of them, not a one-off.

The fix is to import `butterknife.internal.Finder`, take it in `bind`, and replace each call with the method whose name says what it does. `findRequiredView(source, id, who)` does the lookup and `castView(view, id, who)` does the typed cast. I'd rather do that than keep `a` and add comments explaining which overload is meant. Comments don't help the compiler, and the interface already fixes the names. I could also collapse each field into a single nested call, as the order-detail binder does. But keeping the separate `view` local matches the existing comment about two lookups per field, and the click bindings need the local anyway. I'll leave the ids, description strings, holder fields and listener bodies exactly as they are.

A few edge cases need attention. The description strings are what the finder reports when a required view is missing, so they must carry over unchanged. Otherwise an error would name the wrong field or method. The `(View)` cast on the result of `findRequiredView` is probably redundant, but it is harmless, so I'll keep it rather than widen the change. Each click view is assigned into the holder and the local in one expression so the unbind path can detach listeners later, and that assignment shape has to stay.

Other files need the same treatment, as the related binders show. Order detail, withdrawals and forgot-password are among them, and more likely exist. Every `implements g<T>` becomes `ViewBinder<T>`, every `a(b_2 …)` becomes `bind(Finder …)`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and every `finder.a` becomes `findRequiredView` or `castView` depending on its first argument. I still need to confirm that the `Finder` in the bundled library version really exposes those two methods with these signatures, and I should search the project for any remaining `butterknife.a.` references.

For tests, the first bar is that the project compiles with every binder implementing `ViewBinder`. Beyond that, a binding test on the wallet screen should check a few things: each `TextView` field is populated, clicking each of the eight click targets reaches `onClick` with that view, and a layout missing a required id fails with a message that contains the original description text.